ComplexProject loads bundled Document and ExampleSet resources through the class loader, but the streams it opens are never closed. Repeated loads can leak file handles or jar resources. Each resource stream should be closed once it has been deserialized, even when deserialization fails.

Right now the two loader methods in ComplexProject pass classLoader.getResourceAsStream(filename) straight into IOObjectSerializer.deserialize and cast the result. Nothing holds a reference to the stream, so nothing can close it. Unless deserialize closes its argument itself, which I still need to check, the stream stays open until garbage collection. If deserialize throws, the stream stays open whatever it does. The fix is to hold the stream in a try-with-resources block and assign the cast result inside it. I declare the result variable before the block and keep returning it afterwards, so each method returns the same thing as before. The methods already deal with IOException, so any exception from close() fits their existing signatures.

One edge case is a missing resource. In that case getResourceAsStream returns null, and try-with-resources skips closing a null resource. Deserialize therefore still receives null and fails the same way it does now. A test should load each resource and confirm the stream is closed afterwards, probably by wrapping it in a counting stream. It should also confirm the deserialized objects are unchanged.